When Android kills the app in the background and later restores it, the restored screens break. An open card comes back without its name, number or barcode, because that data was never kept with the fragment. The PIN screen fails because it reads settings that are not loaded yet in the new process. Both screens should come back intact after a restore. Tests should cover this case.

The test base class can only start the app fresh or relaunch it after a back press. Nothing in it simulates a process death. In that case the saved state survives but every static is reset. CardFragment keeps its Brand and drawable in statics set by newInstance, and PinFragment reads MainActivity.sSharedPreferences in onCreate. A fragment the system recreates gets onCreate before MainActivity has opened the preferences. I'm moving the card's name and number into the fragment arguments and redrawing the barcode when the drawable is missing. The PIN read moves into onCreateView. I prefer arguments to re-reading from the database, because the system restores them along with the fragment.

To test this I need a helper that saves instance state and tears the activity down. It then nulls MainActivity.sBrandLab and sSharedPreferences and every non-final static on CardFragment. Clearing by reflection keeps the helper correct if CardFragment gains more statics later. It then rebuilds the activity from the saved Bundle and idles. The tests should check that a restored card shows the right title and decodes to "EAN_13 4006381333931", and that a locked app comes back on PinFragment.